Several views still cast values that their collections and getters already return with the right type. Examples are `(CMaterials)` on `listfilter.get(...)` and `data.materials.get(...)`, `(CTotalsstores)` on `getTotalsstores()`, and `(CWallets)` in the wallets view. These casts add noise, hide the fact that the collections are properly typed, and set off redundant-cast warnings. I want them removed so the code reads cleanly and the compiler's type checking is visible. Behaviour must not change at all.

In the stores-check view, the click handler reads `pMyAdapter.listfilter.get(position)` and casts the result to `CMaterials`. The filter loop does the same with `data.materials.get(i)`, and `getView` does it with `listfilter.get(position)`. `getView` also casts `item.getTotalsstores()` to `CTotalsstores`. The filter already builds an `ArrayList<CMaterials>`, which suggests the lists are generically typed. If `listfilter` and `data.materials` are `List<CMaterials>` and `getTotalsstores()` returns `CTotalsstores`, every one of these casts is a no-op. The wallets view has the same pattern with `CWallets`.

My plan is to drop only the casts. I will leave the locals, their declared types and the surrounding logic as they are. Other approaches are possible, such as switching to `var` or restructuring the adapter, but they go beyond a cleanup. The main risk is that one of these declarations is actually raw or loosely typed, for example `listfilter` declared as a raw `ArrayList` or `materials` as `List<Object>`. In that case, removing the cast causes a compile error. Before editing, I need to confirm the declared types of `listfilter`, `data.materials` and the return type of `getTotalsstores()`. If any of them turns out to be raw, I will tighten that declaration rather than keep the cast.

Nothing observable changes. Runtime checks are emitted the same way either way, and the filtering, click handling and row binding keep their current logic, including the green background reset. So the real test is that the project compiles and the redundant-cast warnings go away. A quick check that filtered selection and row binding still open and show the right item is enough to confirm nothing shifted.